Logging in the app goes through two parallel facades with different method names, for example w versus warn and logE versus logError. The calls behave unevenly, and it is unclear which path actually writes the per-day log files that get uploaded. I want one logging entry point that every screen and utility uses, with the same debug, warn and error calls and categories, so audio and storage diagnostics reliably land in the daily logs. Separately, the record screen header should show a short month-and-day date instead of the current full date.

Right now the record screen logs through AppLogger2. In playFromIndexToEnd it logs the start index, the detail count and the manual seek in debug. It logs "无效的参数" as a warning on empty details or an out-of-range startIndex, and "未找到有效的结束片段" when no segment from startIndex onward has a usable end. Elsewhere, AudioPlayer calls AppLogger.w, ShareManager calls AppLogger.logE, and LogUploadManager uses AppLogger2. Having two facades with mismatched names is the root problem. Every call site has to know which one to use, and the routing into Logger and on to the daily file is not uniform.

I'm folding everything into AppLogger rather than keeping AppLogger2 as an alias. AppLogger gets d, warn and e methods that take a message and a LogCategory defaulting to SYSTEM, and they forward to Logger.info, Logger.warn and Logger.error. The categories and levels, plus a writer for the daily log files, move next to Logger. That gives a single facade over a single sink. A thin alias would leave the split naming in place and invite new AppLogger2 calls. Here that means swapping the import and the four call sites in playFromIndexToEnd. The early returns stay exactly as they are, so invalid input still leaves playback state untouched. I also have to rename AudioPlayer's w to warn, ShareManager's logE to logError, and the LogUploadManager calls. AppLogger2 probably has other remaining callers that I need to find before retiring it.

One edge case: the daily file writer has to be initialised from application startup. If a line is logged before that, the write throws. Logger's existing try/catch turns that into a Logcat error instead of a crash, so early logs only lose their file copy.

For the header, the date is still computed from startTime + st of the current classify, the same value the cards are sorted by, and it still falls back to the current time when there is no classify. Only the formatter changes, from DateFormatter.formatDate to its month-day variant. I should confirm that variant's exact output. Tests should pin down three things. First, playFromIndexToEnd with an empty list or an out-of-range index returns without calling onCardFlipped or starting playback. Second, the header text matches the month-day format for both a classify and the null fallback. Third, a warn through AppLogger ends up in that day's log file once the writer is initialised.